In the hint setup inside FlipGridLayout, the local that holds the hint as a View is called `temp`. That name says nothing about what it is, and the code is hard to read. Related classes have the same problem with names like `cou`, `color_2`, `anim_2` and `f`. These should be renamed so they describe what they hold, with no change in behaviour.

Right now, when `params.getHint()` is non-null, the constructor code stores it in `mHintView`, casts it to View, and keeps the cast in a local named `temp`. That local is used in two places. The over-scroll listener on `mContentView` calls `temp.scrollTo(0, deltaY)`, and `addView(temp, lp)` attaches it. The name hides that this is simply the hint's View form. A reader has to trace back to the cast to understand why a "temp" is being scrolled and added. Renaming it `hintView` makes both uses explain themselves.

This is a pure rename of a local. The anonymous listener only captures it, so nothing else in the file depends on the name, and the cast, layout params and `isShowLoadingView` branch stay the same. I could drop the local and cast `mHintView` at each use instead, but that repeats the cast inside the listener. I'm doing the same kind of cleanup in the other classes. No new test is needed beyond checking that the build is green and the hint still scrolls on over-scroll.